The completed-downloads list in the download list fragment is hard to follow because its names do not match what the classes do. The row view holder is called ItemMenuHandler even though it binds a row. The popup listener is called MenuDeleteListener even though it also handles rename and share. A local named imageFile actually points at the .ts variant of the file. Two public zero-valued constants also sit in the fragment. I want names that say what each piece is, and the leftover constants gone. Behaviour must stay exactly the same.

Today CompletedListAdapter is declared over ItemMenuHandler. That class is a RecyclerView.ViewHolder that also implements OnGlobalLayoutListener, and it holds nameText, sizeText, fileName, fileExtension and a back-reference to the fragment. So it is really the completed row's holder, and "menu handler" misleads anyone reading the adapter. Its nested MenuDeleteListener is the PopupMenu.OnMenuItemClickListener for the row. Its javadoc already says it handles delete, rename and share, so "delete" names only one of its three jobs. I plan to call the holder CompletedItemHolder and the listener ItemMenuListener. These names follow the adapter's own wording and keep the listener nested inside the holder, as it is now.

In the delete branch the listener builds two candidate files. One is the row's own name plus extension, and the other is the base name plus ".ts". The second one is stored in imageFile, which is wrong. The comment right above says it is the .ts variant, so I will call it tsFile. It is then passed as the fallback to SelectOrDeleteClickListener, and that call changes only in the variable name.

The fragment has INITIAL_POSITION and the holder has INITIAL_VALUE, both public and both 0. They look like leftovers. Before I delete them I need to search the whole project for references, because they are public and another class could read them. If something does, the build will tell me.

A rename across nested classes is not done in one file. Four other places name these types: ActionClickListener casts its target to the holder in case 4, SelectOrDeleteClickListener imports the nested listener and casts its owner, ClickHandler casts its target to the listener in case 1, and MenuActionClickHandler creates the listener with the qualified inner-class form on the holder. Each of these dispatches on an integer kind and casts an Object field, so a wrong type shows up as a ClassCastException at click time rather than at compile time. The compiler still catches any leftover reference to the old class names, though. The javadoc on ActionClickListener and SelectOrDeleteClickListener lists the expected target types by name, and I will update it so it stays accurate. I will also tidy the local variable names in those sites, such as itemMenuHandler and menuDeleteListener, so they follow the new types. Keep-rules, layout tools, or any string-based lookup might also name these classes, and that still needs a look.

I am deliberately not changing anything else. Every constructor signature keeps the same shape with the new type, the adapter still inflates downloads_completed_item, and the fragment keeps its public AUTHORITY constant. The delete flow keeps reading the adapter position before deleting, tries the row's own file first, and removes the entry from fileNames only when a delete succeeds. I could also rename the nested AdCallback or tighten the public fields, but that would widen the change for no gain in clarity, so AdCallback only gets its holder type updated.

Beyond a clean compile, a test should check behaviour through the renamed types. Tapping a completed row should still go through the kind-4 path and open InstaPlayer with a "uri" extra, or show the ad dialog when the counter is at a multiple of 3 and an interstitial is loaded. Choosing delete from the row menu should remove the entry at the holder's adapter position and fall back to the .ts file. The "no" button should dismiss the fragment's dialog through ClickHandler.